The page screen positions several actors with bare integers used as alignment flags: 12 when binding the dog and rabbit to the ship's bones, 12 when placing the previous, next and push-up buttons, and 8 and 16 when asking for the left and right screen offsets. Anyone reading the screen has to know libGDX's alignment bit values to understand where things anchor. This makes the layout hard to review and easy to break. The anchors should read as named alignments instead, while the dog, rabbit and buttons stay exactly where they appear today.

Right now PageStage passes raw numbers where alignment is meant. `BoneBindAction.create` gets 12 as its third argument for both the "maimai" and "tiantian" bones. `Base.setPosInt` gets 12 as the anchor for `btn_last`, `btn_next` and `btn_up`. `getOffset` gets 8 for the left edge and 16 for the right edge. In libGDX's `Align`, left is 8, right is 16, and bottomLeft is bottom (4) OR left (8), which is 12. So these literals are probably those constants written out by hand. Nothing is broken at runtime. The problem is readability: a reader who sees `getOffset(16)` can't tell that it means the right edge without looking up bit values.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.bottomLeft`, `Align.left` and `Align.right` in place of 12, 8 and 16. Those helpers already take an int alignment, so I can pass the constants directly. The other choice would be to add named constants in this class or in `Base`. That would create a second vocabulary for something libGDX already names, so I'm using the library constants. I'm not changing any offsets or coordinates: the ±10 margins, the 138.54167f height and the centring of `btn_up` all stay as they are.

The important point is that the values must match bit for bit. If any of these calls turns out to interpret its int as something other than a libGDX alignment, the swap would still compile but would mean something different in the code. So I still need to check `getOffset`, `Base.setPosInt` and `BoneBindAction.create` to confirm they treat the argument as `Align` flags. For a check, comparing the on-screen positions of the three buttons, and of the dog and rabbit as they follow the ship animation, before and after the change should show no difference at all.